Across the UI classes (TurDialog, TurDetailFragment, TurAdapter, KombinDialog), every findViewById result is cast to its view type. The casts are redundant and just clutter. The view lookups should read cleanly, with behaviour left exactly as it is. Any imports that are no longer used should also go.

In TurDialog.populate, every view is fetched with an explicit cast, such as (ImageView), (TextView), (MyGridView) or (MyListView), and then assigned to a variable already declared with that same type. findViewById is generic in current SDKs, so the type is inferred from the assignment target. That makes the casts noise, and lint probably flags them. I'll drop the casts and keep the declared types, so each variable still resolves to the same view class. If an id were bound to a mismatched widget, the failure would still be a ClassCastException, just raised at the implicit cast. Behaviour stays the same.

The same pattern appears in TurDetailFragment, TurAdapter and KombinDialog, so I'll clean those in the same pass. In TurDetailFragment, frLinearKombin only needs setVisibility, and View has that method. There I can call it on the plain View, which leaves the LinearLayout import unused, so it goes too. This is a pure refactor with no logic change, so a build plus opening the tur and kombin dialogs is enough to confirm nothing broke.